The list adapters keep the highlighted row in a field misspelled as `postion`. The phone adapter also exposes it through `getSelectPostion()`, while the addresses adapter already calls its getter `getSelectPosition()`. This inconsistency is confusing and makes callers easy to get wrong. Please use one clear, correctly spelled name for the selected index and its accessor across the adapters, without changing how highlighting or navigation behaves.

Right now PhoneNumbersAdapter stores the highlighted index in `postion` and resets it to 0 in `setData`. `setSelectPosition` changes it and calls `notifyDataSetChanged`. `onBindViewHolder` marks `rl_phone_number` selected when `postion == position`. The getter is `getSelectPostion()`. AddressesAdapter and RoadsAdapter use the same misspelled field, and their doc comments mention it by that name. AddressesAdapter already names its getter `getSelectPosition()`, so only the phone adapter is the odd one out. This is a pure rename. I am choosing `selectPosition` because it matches the existing `setSelectPosition` setter, so setter, getter and field all read alike.

Renaming the public getter breaks its callers. In PhoneNumbersFragment, `nextPosition`, `prePosition` and `startOk` call it, and other files probably need a look too. While I'm in that fragment, I'll replace the bare `1` passed to DividerItemDecoration with `LinearLayoutManager.VERTICAL`, which has the same value. The comments in the other adapters that mention the field need updating as well. Behaviour must stay identical, including the wrap-around in next/previous. A test should check that the selection starts at 0 after `setData` and that `getSelectPosition` returns whatever was set, and the project must still compile with no remaining reference to the old name.